The news list adapter passes a bare 0 as the screen mode when it sets up the inline Jzvd video player. The literal is opaque to readers. It should say plainly that the player starts in normal (non-fullscreen) mode, matching the named-constant cleanup elsewhere in the app.

In the video branch of NewsListAdapter's bind logic, the player is set up with the item's mediaUrl, an empty title and the integer 0 as its screen argument. The same branch shows the fullscreen button, hides videoplayer1 and shows ivImage. A reader has to know Jzvd's internals to learn that 0 means the normal inline screen. Elsewhere the same cleanup is going on: SDK version checks use Build.VERSION_CODES, and a layout params call uses MATCH_PARENT instead of -1. So the fix here is to pass Jzvd.SCREEN_NORMAL, which needs an import of cn.jzvd.Jzvd.

I'm assuming SCREEN_NORMAL equals 0 in the Jzvd version the project uses, but I still need to check that before relying on it. If it does, behaviour stays the same. If it doesn't, the named constant is the correct intent anyway. A test only needs to confirm that a video item still binds, plays inline and can enter fullscreen through the button.